LoadMoreActivity does not compile because it refers to its view model through a field name the base class does not provide. The module needs to build again, and the load-more finish logic and the finish-event observer must keep working as written.

In dismissDialog, LoadMoreActivity calls getPage on a member named c. When the page is not 1 it finishes the load-more animation; RefreshActivity's dismissDialog finishes the refresh. initViewObservable subscribes to c.loadMoreFinishEvent. The name c is unclear and does not resolve to the view model field the base activity provides, so the class fails to build. The sibling classes have the same problem: LoadMoreFragment, RefreshFragment and BaseFragment use g, and BaseActivity uses c. Those places are switching to viewModel, and BaseActivity's a() is being renamed to findTargetView.

The smallest fix is to use viewModel in both places. I am not adding a local alias or a getter, because other classes reach the field the same way. The page condition stays != 1. On page 1 the activity still leaves the refresh to its parent, unlike the fragment's if/else. A check should confirm that page 2 finishes load more and that loadMoreFinishEvent still reaches the observer.